The directory node class in the FTP browser window declares its own public field named children to hold the raw server listing. Its Swing tree-node superclass also has a field named children for its child nodes, so the name hides the inherited one. Code that reads node.children gets the listing, while the superclass's own methods work on the real child nodes. This makes the browser's code easy to misread and easy to break. The listing and the tree children should be clearly separate under distinct names, with browsing, expansion and the file table working exactly as today.

Today FtpDirectoryNode extends DefaultMutableTreeNode and declares a public Vector called children, which hides the inherited field of the same name. That inherited field probably holds the real child nodes, which getChildCount, removeAllChildren and add use. So in updateNode the lines node.removeAllChildren() and node.children.clear() look like they act on the same thing, but they act on two different vectors. The rest of NetFileFrame uses node.children to mean the cached listing: updateNode fills it from netHost.getList() after changeDirectory(pwd), then walks it to build tree nodes for directories other than dot entries. updateTable walks it to fill atm.rowData with the non-directory entries. The selection listener and treeExpanded test node.children.isEmpty() to decide whether to fetch again. All of this works only because the field is hidden, and anyone reading it would likely assume children means tree children.

I rename the field to listing and leave the inherited children alone. Another fix the code suggests is to drop the extra field and store the listing entries in the inherited field, or to derive files from child nodes. That would break updateTable, because plain files never become tree nodes, so they must live somewhere other than the child-node vector. A distinct name keeps the two roles apart with no change in behaviour. The file's header comment and the node class's header comment should now describe the listing field. Every other use of FtpDirectoryNode.children in the project still needs a look, since any missed one would no longer compile, as the inherited protected field is not accessible from classes outside its own package that are not subclasses.

The edge cases stay as they are. An empty listing still triggers a fresh fetch on each selection or expansion, and before is still taken from getChildCount before the clear. A test should check that after updateNode the listing holds every entry from getList. It should also check that getChildCount equals the number of non-dot directories and that updateTable produces one row per non-directory entry.